Every upload callback that shows a failure toast has to wrap the MyUtils.myToast call in its own runOnUiThread block. This boilerplate is repeated across several activities, and any new caller that forgets it gets a toast on a background thread. Toasts should be callable from any thread without each caller handling it.

In NameAuthenticationActivity's upload callback, both the onFailure path and the branch for a bad or null imageBean wrap MyUtils.myToast in runOnUiThread with an anonymous Runnable. The same pattern appears in CloudOpinionActivity, WorkOrderChatActivity, ComApproveActivity and FirmAuthenticationActivity. The callbacks run on the network client's thread, and myToast calls Toast.makeText(...).show() directly, so each caller has to hop to the main thread itself. A simple helper forces every caller to get this right.

I am moving the thread check into myToast. If Looper.myLooper() is not the main looper, it posts itself to a Handler on the main looper and returns. Otherwise it shows the toast. I prefer this over a separate helper or a BaseActivity method because myToast only takes a Context, so it also works outside activities, and existing calls stay as they are. Callers on the main thread keep showing the toast synchronously. Off-thread callers get it a little later, as they do today. With the wrapper gone, each call site becomes a direct call. The message logic stays the same, including the getMsg() fallback to "图片上传失败". A test should call myToast from a worker thread and check that the toast is shown on the main looper without throwing.